In a record's summary page, a subform field's value is shown as plain text and nothing happens when you tap it. When the subform's form has a report over it, a user should be able to tap that value and see this record's subform rows in a summary screen of their own, paging through them like any other records. Right now the rows can only be seen as the flattened display text, which is hard to read for multi-row subforms. Subforms without such a report should keep behaving as they do now.

Today the value view builder in this fragment handles audio, video, file, image and signature fields with dedicated views. Every other type, subform included, falls through to a TextView filled with the HTML display value, and nothing is attached to it. SummaryFragment already has a path for a subform record summary. When the launching intent asks for one, it reads an app link name, a view link name, a component id, a record id and a linked-subform flag, then calls ZOHOCreator.loadViewForSubformSummary. Nothing in this fragment starts that path yet. ZCField now exposes getLinkedViewLinkName, which is empty when there is no report for the subform, so I have a clean signal for when the tap makes sense.

My plan is to attach a click listener only when the field type is SUB_FORM and the linked view link name has a non-empty length. The listener starts RecordsSummaryActivity with the extras SummaryFragment reads. ZOHOUSER is copied from the current activity's intent. IS_SUBFORM_RECORD_SUMMAR is set to true; the key is spelled that way and I keep it because that is what gets read. SUBFORM_REC_ID is this page's zcRecord id. The app link name and component id come from ZOHOCreator.getCurrentView(), because the parent report is what defines the relationship. The view link name comes from the field, and IS_LINKED_SUBFORM is true. I reuse the existing activity and fragment rather than building a new list screen, so paging, images and printing all come along for free.

That reuse exposes two gaps in SummaryFragment. It loads subformView but keeps its old zcView, so titles, paging, image fetches and onResume would still act on the parent report. I assign zcView to subformView. The options menu is also built before the rows arrive, for the report opened earlier, so once records load I call invalidateOptionsMenu. ZCField's linkedViewLinkName defaults to empty. Where it gets populated from metadata probably needs a look, otherwise the tap never appears.

On edge cases, getCurrentView could still be the parent when the tap happens, and that is exactly what I need it to be. Whether the subform screen itself changes that current view is worth checking before tapping back. A test should pin down three things. A subform with a linked view opens a summary whose records are that parent record's rows. A subform with no linked view stays inert. The new screen's title and menu reflect the rows' report rather than the parent's.